The lords quest test carries its own private way of getting the host's Nether. The launcher never loads that level, so the test builds it empty on first use and registers it with the server. Other tests of the underworld lands need the same Nether. The new gate test is one of them, since it sends the walker from the steam city to the palace. Each test should not grow its own copy of this setup. All of them should be able to get one shared Nether, made the same way, so the tests agree on which level they stand in.

Today LordsQuestTest has a static nether() helper. It asks launcher.server for Level.NETHER and returns that if it exists. Otherwise it builds a ServerLevel over a direct DimensionType and adds it to the server. It then posts a LevelEvent.Load on the NeoForge bus so listeners see it as loaded. The test uses it twice: once to stand the player at 4000.5, 64, 4000.5, and once to count the three entities tagged "lords" around the player after the "fallen" command. The test already calls Ground.stand, and it uses Ground unqualified without importing it. So Ground probably lives in the test's own package at the moment.

The need comes from the new underworld test. Its gate's getPortalDestination, from the north half of the city, leads to the palace in the Nether. That test needs the very same level. Copying the helper would work for a single run, because the get-or-make check returns the first level made. But two copies could drift in dimension settings. The setup also belongs next to the other ground helpers, stand and spawn, which the underworld and steam tests want too. So I am putting a public Ground class in com.torrolor.saga.underworld with nether(MinecraftServer) beside stand and spawn. I pass the server in explicitly rather than reaching for the launcher, so the helper does not depend on host.Launcher. LordsQuestTest then imports Ground from there and calls Ground.nether(launcher.server) at both sites.

Edge cases: the level has to be made once and only once across test classes sharing one running launcher. The early return on server.getLevel keeps it that way, whichever test runs first. The Load event must still fire on first creation, or level listeners will miss the Nether. Whatever Ground class LordsQuestTest now resolves unqualified probably has to go, so the name is not duplicated. Other callers of it still need a look.

Cleanup in LordsQuestTest: the Optional, OptionalLong, Holder, Level, DimensionType, NeoForge and LevelEvent imports go, since only the helper used them. The assertions themselves stay as they are. They should still pin down that the player stands in the Nether for each verb, and that the fallen phase spawns exactly three "lords" entities there.